When a user taps to unlock a font by watching a rewarded ad, the loading indicator can get stuck on screen. This happens if the ad fails to load while the unlock is waiting, or if the user cancels the ad screen. Both cases should clear the loading state so the screen stays usable.

In the ad listener, `onAdFailed` calls `sharedViewModel.closeWaitUnlock()` so that a later successful preload does not pop the ad up unasked. It never turns off the loading indicator, so a user who was waiting on that load stays stuck in the loading state. The `requestLauncher` result callback has the same gap. It only acts on `RESULT_OK` with data, and a non-OK result falls through silently, again leaving the loading state on. The old comment there claimed a cancelled result unlocks nothing, but nothing handled it.

In `onAdFailed`, I'll call `showAdLoadingEvent(false)` only when `hasWaitUnlock` is true, and check it before `closeWaitUnlock()` clears the flag. A background preload failure with no pending unlock should not touch the indicator. In the launcher, I'll add an else branch that hides loading on any non-OK result. An OK result without data stays as it is, which probably still deserves a look. A test should cover two cases. An ad failure with a pending unlock hides loading, and one without a pending unlock does not. A cancelled result should also hide loading.